The `enterItem` overloads in `ContentViewFactory` take opaque parameters named `i1`, `i2`, `i3` and `b`. A reader can't tell which argument is the list index, which is the original key position, which is the segment position, and which controls view drawing. That makes call sites easy to get wrong. The parameters should carry meaningful names that match the values they become in history records and the bundle, with no change in behaviour.

The public eight-argument `enterItem` forwards its arguments to the protected seven-argument version, setting `isfirst` to true before the call and false after. In the protected method, the third argument is already called `index` and the fifth `ecd`, but the fourth is still `i2`. Tracing `i2` shows what it is: it goes into `historyInfo.setKeyPos` and into the bundle under the key "orgPos". The public overload's `i1`, `i2`, `i3` and `b` line up positionally with `index`, the key position, `ecd` and `viewDraw`. The existing five-argument overload also already passes `index`, `ecd` and `viewDraw` under those names.

I'll rename `i2` to `orgPos` to match the bundle key. In the public overload I'll rename `i1`, `i2`, `i3` and `b` to `index`, `orgPos`, `ecd` and `viewDraw`, so both signatures read the same. I'm leaving the misspelled `posisitonBegin` and `positonBegin` alone to keep this focused on the unreadable names, though they could be fixed later.

Java parameter names aren't part of the method signature, so callers and any subclasses overriding the protected method compile unchanged. The argument order doesn't move. Subclass overrides may still use the old names and are probably worth a look for consistency. There's no behaviour to test beyond confirming that the build passes and the history and bundle values are unchanged.